The hand-written DI factories no longer compile against the current view model constructors. Their named arguments use the old parameter names. SupportViewModel, for example, now takes inputValidator, supportRepository and savedStateHandle instead of validator, repo and savedState. The factories should construct these objects again without changing what gets resolved or in what order, so that the app builds and the screens can be created again.

SupportViewModelFactory builds SupportViewModel by name. It resolves the validator, the repository and ErrorLoggerHelper through factory.directDI.Instance using untagged GenericJVMTypeTokenDelegate tokens, and passes the SavedStateHandle through unchanged. The constructor parameters were renamed, so the named arguments validator, repo and savedState no longer match and the file fails to compile. I rename the arguments to inputValidator, supportRepository and savedStateHandle and add a file-level Suppress("INVISIBLE_REFERENCE"). The type tokens, the tag = null lookups, the resolution order and errorLoggerHelper all stay as they are. Switching to positional arguments would also compile, but named arguments keep the factory readable and catch future reorderings.

The same renames are needed in the sibling factories: ContactForm, Recipes, DownloadPdf, MoveOrCopyMeal, MealHeaderUiMapper, MacroTrackerItemDetails, GroceryList and probably others. Those files reference internal Kodein types such as GenericJVMTypeTokenDelegate. I add a file-level Suppress("INVISIBLE_REFERENCE") in each one so the compiler accepts those references consistently. A test should create SupportViewModel through the factory against a DI container and check that it resolves.